The route composable does not build against the current action handler classes. The add-on, submit, add, cancel and purchase callbacks are created with arguments typed as the composable's loose fields, while the handler constructors expect specific state, scope and repository types. The cancel and purchase callbacks also still construct handler classes that no longer match what the screen needs. I want the composable to compile again and to wire each callback to the handler that actually serves it. Each callback should keep being rebuilt only when the same inputs change as today.

Today the composable creates each callback inside a remember block. It calls `composer.J()`, compares the result with the empty marker and the changed flags, builds a handler, and stores it with `composer.c0`. Each block then casts the result to `g2.c_2` or `g2.e_2`. The handlers are `AddonActionHandler`, `SubmitActionHandler`, `DocumentPickHandler`, `ContextAction` and `LaunchAction`. Apart from `ContextAction`, which takes only `context` and a mode, they receive the composable's fields (drawn from `firstState` through `eighthState`, `extra`, `scope`, `navController`) and the locals `fifthState`, `profileState` and `seventhState` as they are declared. The only cast today is `extra`, which is passed as `N.b0_2`.

The build fails because those declared types are wider than the handler constructors accept. `AddonActionHandler` wants `N.MutableState` for every state argument, `extra` included. `SubmitActionHandler` and `DocumentPickHandler` want `app.state.MutableState`, plus an `app.concurrent.CoroutineScope` for the scope and an `app.navigation.AppRepository` for the navigation argument. The purchase path needs a `runtime.MutableState` for each state. It is unclear why three different state types are involved. I take the constructor signatures as the contract and cast at each call site, per handler, rather than guess at one shared type.

The other choice is to retype the fields themselves. That fails here because the same field goes to handlers that want different state types. `firstState`, for example, goes to `N.MutableState` in the add-on handler and to `app.state.MutableState` in the submit handler. Casting at the call site keeps the fields as they are and makes each handler's expectation visible where it is built. The cost is that a wrong field type surfaces as a ClassCastException when the composition runs, not as a compile error. Before I rely on that, I still need to check what each field really holds at runtime.

For the cancel callback, the result is cast to `g2.c_2`. `ActionHandler2` now implements `g2.c_2` and forwards `i` to its `invoke`. So I construct `ActionHandler2(context, 6)` in place of `ContextAction`, and the existing cast holds. The mode-6 path is not among the modes its documentation lists, so I still need to check in its `invoke` what mode 6 actually does. For the purchase callback, I build `SessionLoadAction` with the same argument order `LaunchAction` had, only cast. Its result still goes through `c0`, and `rememberedPurchase` is still set from it. Whatever reads `rememberedPurchase` later probably casts it too, so I need to confirm that `SessionLoadAction` implements that interface.

The remember keys stay as they are. Add-on rebuilds when its `changed` flag fires. Submit and purchase key on session, scope, context and navController. Cancel keys only on `contextChanged`. Add keys on session, context, scope and navController. Only the constructed objects and argument types change. Other places in the project that still construct `ContextAction` or `LaunchAction` probably need the same treatment, and that needs a search.

A test should compose the route and check that each remembered callback is created without a cast failure. It should check that invoking the cancel callback through `i` reaches `ActionHandler2`'s mode-6 behaviour. It should check that the purchase callback runs `SessionLoadAction`. It should also confirm that recomposing with unchanged session, scope, context and navController returns the same instances. Changing only the context should rebuild the cancel callback.